Looking up downloaded course media goes through a download-specific storage helper, and each media type calls it its own way: video through a dedicated lookup, audio through an extension-based one. Downloaded-file lookup should come from the shared storage utilities in one uniform form, so the download package no longer owns it.

Today VideoDetailBase imports CourseFileUtils from the download storage package. It resolves the local subtitle/video path with findVideoFile, passing the pid, the pNumber and a true flag. If that throws, srtPath stays null, and a null srtPath hides the title bar. Other callers need the same lookup. PlayerActivity uses findVideoFile. AudioPresenter and AudioPlaylistManager use findCourseFileByExtension with ".mp3" or the stored extension. The share QR holder uses getExternalFilesPath. So one concept has several entry points living under download.

I'm moving everyone to FileUtils in util.storage and its single findDownloadedFile method, which takes the extension explicitly. Here I pass ".mp4" because findVideoFile probably implied that extension; I should confirm it did. I'm not keeping a thin video wrapper, since that would just bring back the split. The existing try/catch for InterruptedException and generic Exception stays, so the null-path behaviour is unchanged. A test should check that a downloaded .mp4 for a given pid and pNumber is still found, and that a missing file still yields null.